The base type for overlays, annotations and measurement tools is called RenderResult, a name that misleads readers. It suggests a rendering output rather than a measurement or annotation. The type should carry the name Measurement everywhere, including signatures, copy overrides and static helper calls, so the code reads honestly.

Today TextAnnotation overrides copy() with a declared return type of RenderResult. Its handle-drawing code also calls the static RenderResult.getScaledLineWidth(g) to size the square under textBounds. The same type runs through EllipseMarkup's superclass, the VersionResolver, ImageFilter and DataHandler interfaces, ElementPair, and the loop in PresentationStateManager. In every one of those places the objects are measurements or markup, not render output. I'm renaming the type rather than adding a Measurement alias or subtype beside it, because a parallel type would leave two names for one concept and force casts at every copy() override.

The rename has to be complete in one step. Every override of copy() must change its return type to match the base, and that includes subclasses such as SeriesTextAnnotation and ArrowTextAnnotation. Every static call also moves, for example getScaledLineWidth and copyRectangle. Other files not covered here probably still reference the old name and need a search. Behaviour should not change. A compile of the whole project and the existing tests are the real check, perhaps with one test that TextAnnotation.copy() still returns a TextAnnotation instance.